The key that switches the AdMost banner on or off is named `appKey`, so it looks like an AdMost application key. The interstitial manager calls the same kind of key a zone id. I want one clear name for this on-off config key across the banner and interstitial APIs, so that callers stop passing the wrong value.

In `BannerAdController`, the `appKey` field is used only by `showBanner`, which returns early with "The admost banner is not enabled!" when `ConfigParser.isEnabled(appKey)` is false. It is never used as an AdMost app id. Those ids come through `setZone`. The interstitial manager has the same problem with `zoneKey`/`setZoneId`, which only feeds `AdMostUtils.isEnabled`/`isEnabledForShow`. So both names describe something the value is not. I am renaming the field and setter to `enabledKey`/`setEnabledKey` in both classes, and the `AdMostUtils` parameters too, so the chained setters read the same way. I could keep the old setters as deprecated aliases. But the callers are in-project, so a clean rename is simpler.

Behaviour does not change: `showBanner` runs the same check, only under a new name. I still have to update every caller, meaning `HomeFragment`, `SplashActivity`, `MainActivity` and the tests. The config accessors probably need matching names, such as `getBannerEnabledKey`, and those need a look. The tests should confirm that a banner or interstitial built through `setEnabledKey` still respects the enabled flag.